The Plus and Neuro gradients and several controls still depend on theme accessors that no longer resolve, so they cannot be built with the current theme. The theme should offer the missing gradient colours (a Plus midpoint and Neuro start/end) and the control and small-icon sizes, so these components compile against it and render consistently.

Right now DsThemeColors has only plusStart and plusEnd among the gradient colours. DsThemeSizes has the 24.dp icon size and the list and status-dot sizes, but no dedicated size for controls or small icons. DsGradient is moving to DsTheme.colors. Its three-stop Plus gradient needs a middle colour, and its Neuro gradient needs a start and an end. Without those members it cannot compile.

I'm adding plusMiddle, neuroStart and neuroEnd as plain Color vals next to the existing plus colours. That keeps them in the same flat object rather than putting them in a separate gradient holder. The new controls and icons probably need sizes too, so I'm adding sizeControls at 24.dp and sizeIconSm at 16.dp. sizeControls has the same value as icon, but it gets its own name so the two can change separately later. Callers still need a look to confirm they use these names. A test should check that getYaPlusGradient returns the stops 0, 0.5 and 1 with plusStart, plusMiddle and plusEnd. It should also check that the Neuro gradient has exactly two stops.